The player's seek bar listener calls helper types whose names, M3.h_2 and U3.Y_2, carry no meaning. The same is true across the player and catalog code. A reader can't tell from the calls that h_2.e is a null check on a parameter, that h_2.h throws for a property that was never set, or that Y_2.n cancels a job. I want these calls to use the standard Kotlin runtime and coroutine names, so the code reads clearly and is easy to maintain. Behaviour must not change: the same checks, the same messages, the same cancellation.

Today SeekBarListener checks that the SeekBar argument is non-null with h_2.e(seekBar, "bar") in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. When the activity's controller or binding is still null, it calls h_2.h with the property name and then throws null. In onStopTrackingTouch it reads playerActivity.seekJob as a Y_2 and calls n(null) on it when it is set. The call sites and their arguments show what these do: a parameter null check, a throw for an uninitialized lateinit property, and job cancellation. The trouble is only that the names hide this.

So I replace each call with the standard name that matches its use. h_2.e becomes Intrinsics.checkNotNullParameter, and h_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. The seekJob type becomes kotlinx.coroutines.Job, and n(null) becomes cancel(null). I keep the argument strings exactly as they are ("bar", "controller", "binding"), because they end up in exception messages. The trailing throw null statements stay too, so the control flow is unchanged. I could wrap the opaque helpers with descriptive aliases instead, but that adds a second layer. The sibling files are getting the same direct replacement: SurfaceCallback, c_2, CatalogFunction and CatalogActivity now use Intrinsics, Job, Function1, LazyKt and StringsKt. Doing the same here keeps the code base consistent.

This only holds if the rename is consistent across the project. PlayerActivity's seekJob field has to be declared as Job, or the assignment here won't compile. I need to check that field, and every other place that still imports M3.h_2 or U3.Y_2. The imports in this file change to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job. The comments about progress being in thousandths of the duration, and about the seek position being reset to 0 before the direct seek, still describe the code correctly.

The edge cases are the null paths, and they must behave as before. A null controller or binding should still throw with the property name in the message. A null seekJob should be skipped without error. When the seek bar change is not fromUser, onProgressChanged should still return early. A test should pin down a few things. Calling the listener before controller is set should throw UninitializedPropertyAccessException mentioning "controller". An active seekJob should be cancelled on stop tracking when the duration is greater than 0. seekPositionMs should become 0 on that path.